The users list screen is hard to read and maintain. It refers to its socket type and to Android's Base64 by fully qualified names. It uses unclear names such as ev1 for the incoming event and jsonObject2 for the agent payload, and it keeps a throwaway variable (rndUser) only to pass a phone number into an intent extra. I want these spots tidied so the code says what it means, with the same behaviour. The same cleanup is going through other classes, so this screen should match them.

Right now the fragment declares mSocket with the full path com.lanlerel.lcwm.Socket.Socket, and calls android.util.Base64.decode with android.util.Base64.DEFAULT in two places. One is where the agent-added event builds a new Users_pojo; the other is where user rows are parsed from the server response. The click handler for a type "1" user copies user.getMsisdn() into a local called rndUser and then puts it in the "receiverUid" extra. The socket callback takes its event name as ev1, and the nested data.nameValuePairs object for a new agent lives in jsonObject2. None of this is wrong, but the names hide what the values are, and the qualified names make long lines longer.

Nothing is broken, so I am aiming for a cleanup with no behaviour change. I'll pass user.getMsisdn() straight into putExtra. The same getter is already called again two lines later for findDocumentIdOfReceiver, so the local adds nothing. I'll rename ev1 to event and jsonObject2 to newAgent, since that object is exactly the agent being inserted into mUsersData. The socket field and the Base64 calls become plain Socket and Base64. That matches the other classes in this sweep, where a bare flag 0 becomes Base64.DEFAULT and a fully qualified R goes away.

Short names only work with imports, and that is where this can go wrong. Declaring Socket mSocket needs an import of com.lanlerel.lcwm.Socket.Socket. I have to check the file's imports for any other Socket, such as a java.net or socket client class. If one is there, the short name would silently bind to the wrong type, or fail to compile. The same goes for Base64: the import must be android.util.Base64 and not java.util.Base64, because DEFAULT and the decode(byte[], int) signature only exist on the Android class. If either clash exists, I keep the qualified form for that one.

For the renames, newAgent stays final because the Runnable posted through runOnUiThread captures it. The new parameter name event must not shadow a field or outer variable that the anonymous callback body relies on, so I'll check that too. I'm leaving the log message text alone, including the literal "  ev1 " label. Someone may be filtering on it, and changing log output is outside the scope here. The existing comments about the nameValuePairs nesting, the break after a single insert, the "0" online status, and Name arriving as Base64 all still hold. They only need the new variable name where they mention it, and they don't.

Nothing else in this file has to change beyond the imports. The sibling files are doing the same kind of tidy-up independently. One example is the key variable replacing k2 in the notification service. Another is that the Utilities log calls drop a redundant toString on a String.

A test should pin down that the behaviour is the same. Clicking a type "1" user should still start ChatMessagesScreen with receiverUid equal to the msisdn and receiverName equal to the real name. A makeAgent payload whose deptName matches a shown entry should insert exactly one row. That row should have type "1", the decoded real name, and online status "0", and a payload with no matching department should insert nothing. Parsed user rows should still decode Name into the real name with DEFAULT flags. A plain compile also catches a wrong import binding.